A view composition's content cannot be wrapped with this content lambda yet. Setting that content builds a ContentLambda from the view composition, its owner view info and the content lambda, but no such shape exists. The content is wanted to run with the composer and flags it is given.

Today ContentLambda dispatches on kind in its invoke switch. The comment on the default branch says it is reached for kind 28 and for any value no case lists, and the shapes that exist hold only a kind and a callback. DispatchLambda2 case 24 needs a third shape. It calls new ContentLambda(content, info, lambda) once the lifecycle is at least CREATED, then wraps the result for composition.setContent. No constructor takes those three arguments.

I plan to add a constructor that sets kind to 29 and callback to null and stores the view composition, the owner view info and the content lambda in new fields. The other shapes leave those fields null. Kind 29 gets its own case that forwards the composer and flags straight to the stored content. It must not fall into the default branch, because the default treats the first argument as a composer for kind 28's body. A test should build the third shape, invoke it with a composer and flags, and check that the stored content receives exactly those arguments and that its result comes back.